On a TV, pressing the remote's Back key while a settings dialog is open works only for the option picker. Other dialogs, such as the AI API key text dialog, ignore it and leave the user stuck. Back should close every dialog panel.

In SettingsScreen, the Picker dialog's option Column has its own onPreviewKeyEvent. It treats a Back key-down as a dismissal by setting dialog to null. That workaround exists because DialogPanel traps focus with trapFocus. The trap takes Back's key-down, so the panel's BackHandler never fires for a remote. Any other dialog built on DialogPanel, like the AI API key text dialog, has no such handler. Back from the remote therefore does nothing there.

I'll move the Back handling into DialogPanel. I'll put the preview key handler on the card ahead of trapFocus, so it calls onDismiss for every panel's content. The BackHandler stays for a touch device's back gesture. With that in place, the picker's own handler becomes redundant, since the card's handler consumes Back's key-down before the picker's Column sees it, so I'll drop it. I'll keep the focus request on optionsRequester so the remote still drives the options. The test should open the API key dialog, confirm the text field has focus, press remote Back, then check the field is gone and the row is still displayed.